The hand-written data binding classes in the family tree and member modules build their include and view-ID tables from the R2 class, not from the module's regular R class. The lookup tables should use the same resource IDs the app actually inflates, so that the toolbar, tip, recycler includes and other views resolve to the right fields.

Right now SelectContactHeaderBinding's static block registers the ft_layout_select_contact_top and ft_recycler_view includes under slot 0, and maps generalHead to slot 3 and tv_tip to slot 4. All of these IDs come from R2.Layout and R2.Id, nested classes whose naming is unclear. Data binding matches these numbers against the views it inflates at runtime. If the R2 values are not the runtime IDs, which is probably true in a library module, the lookup finds nothing or finds the wrong view. I want R.layout and R.id, the generated IDs the inflater actually uses.

The slot numbers and include names have to stay exactly as they are, because the constructor's casts depend on them. Only the source of the IDs changes. The same swap belongs in the sibling bindings: RelatedTreeCharacterLiteBinding, SelectContactSidebarBinding, the Tree*BindingImpl classes, TreeContentBinding, and the member module's SearchListBindingImpl. Any other R2 references still need a search. A test should inflate each layout and confirm that generalHead and tv_tip land in their fields and that the included bindings are non-null.